The item-list tasks still reach storage through the application context's old `dataService` and call `refreshFeedCounts`. That no longer matches the renamed data layer the other screens use. Toggling an item's read state should go through the same data manager and refresh that feed's stats, so the app stays consistent and builds.

When an item exists, `ToggleReadTask` flips its read flag and calls `setItemRead` on `appContext.dataService` with the new value. It then calls `refreshFeedCounts` with the item's feed id. The application context now exposes this layer as `dataManager`, and the per-feed refresh is named `refreshFeedStats`. Sibling tasks such as `DeleteItemTask`, `LoadFeedsTask`, `LoadItemsTask` and `ToggleStarTask` are moving to the same names. I am only renaming the receiver and the refresh call.

The toggle logic, including the null check on the item, stays as it is. The refresh still dereferences `item.getFeed()`, and any exception is still caught as before. I could keep a `dataService` alias so callers compile unchanged. That would leave two names for one thing, so I update every caller instead, and I still need to check that none is missed. A test should check that toggling persists the flipped read value through `dataManager.setItemRead` and refreshes stats for the item's feed id.